On the full-answer screen of Ask Me Anything, links in the question and answer bodies are rewritten. A mailto link and an in-page anchor such as "#notes" get "http://" glued in front and stop working. Both links should reach the page exactly as written, while ordinary links keep working. These pages only show formatted text, so the two web views should not run JavaScript.

In AmaAnswerDetailActivity, setQuestionData and setAnswerData run a regex that inserts "http://" right after every `<a href="` whose target does not start with http:// or https://. That is why "mailto:…" becomes "http://mailto:…" and "#notes" becomes "http://#notes". The content is then handed to loadData. Probably loadData treats the content as a data URL, where a literal '#' starts a fragment, so anchors could cut off the page even with a correct regex. setWebViewsValues also turns JavaScript on, although these bodies don't need it.

I'll widen the lookahead so the prefix is skipped for any target that starts with a scheme (a letter, then letters, digits, '+' or '-', then a colon) or with '#'. Scheme-less targets still get "http://". Whitelisting only "mailto:" would break again on the next scheme. I'll switch both views to loadDataWithBaseURL with a null base and set setJavaScriptEnabled(false). The same regex and loadData pattern probably live in SubSectionApprovalActivity and IslamicViewActivity, so they need the same fix, and their tests need extending too. I still need to check that the Views.html helper reads content loaded through loadDataWithBaseURL. In AmaTest, I'll store a question body and an answer that both hold a mailto link and an anchor. The test asserts that each web view contains them verbatim with JavaScript off, and that the existing https link still renders.